The presenters cast every item they read from model lists back to its element type, for example (BnCouponInfo), (BnNewsInfo) or (Integer), as if the lists carried no element type. Those casts are noise and hide mismatches from the compiler. Once the model accessors declare their element types, presenters should use the typed results directly.

Today IndexPresenter reads an entry from mModel.getTypeMap() and casts it to Integer before unboxing. It casts an entry of getFuncItems() to ADIndexTypeRecyclerAdapter.IndexTypeBean and an entry of getBannersInfo(null) to BnCommonBannerInfo. Other presenters do the same with BnNewsInfo, BnCouponInfo, BnGiftInfo, BnActivitiesInfo and UserItemBean. The casts exist because the model getters probably return raw or loosely typed collections. The proper fix is for each model accessor to declare its generic element type, so that get(index) already yields the right type. That model work is probably among the other files changing alongside this one, and I still need to confirm each accessor's new signature. With those signatures in place, I drop the casts rather than wrap them in helpers.

For getTypeMap, the assignment to int becomes a plain auto-unboxing from Integer. A missing key would still throw a NullPointerException, just as the cast did. The getTag() casts to Class<?> and String stay, because those tags are still typed Object. Runtime behaviour should not change. A compile of every presenter that uses these models is the main check. A click-path test, such as one for clickBanner or clickTypeClass, should pin that the same objects reach the view.